The society details screen does not build against the libraries the app actually uses. Its lifecycle and network callbacks carry unclear short names such as Z, p0, l and w that match nothing in AndroidX Fragment or Volley. It also relies on helper, JSON and navigation types that do not line up with the rest of the account screens. I want it to behave exactly as it does today, in the same way as the neighbouring family and servant dialogs. That means:

- arguments are read on create
- the screen is tracked on resume
- replies are routed by tag
- validation messages and the skip-to-home flow are unchanged.

Right now SocietyDetailFragment extends androidx.fragment.app.Fragment, yet its overrides have names that Fragment does not declare. Z(Bundle) reads the mBottomBarView argument from a field j. p0() records a screen view, and l(u) and w(Object) are meant to receive Volley errors and replies. The class also implements interfaces q.a_2 and q.b_2, whose meaning is unclear. I() and s() supply resources and context. With @Override on each of these, none of it can compile against the real Fragment class. Even if it did, the lifecycle would never call these methods, so bottomBarVisibility would stay 0 and the error and response handlers would never fire.

The fix is to speak the real APIs directly:

- The overrides become onCreate, onResume, onErrorResponse(VolleyError) and onResponse(Object).
- The class implements Response.ErrorListener and Response.Listener.
- getArguments(), getResources() and getContext() replace the unclear accessors.
- Navigation.findNavController, ContextCompat.getColor and Gson.fromJson take over navigation lookup, colours and JSON parsing.

The sibling dialogs AddServantFragment, AddGeneralDetailFragment and AddFamilyFragment are getting the same treatment, so this screen stays consistent with them. I am deliberately not inventing local wrappers for these calls. The point is to land on the standard names everyone can read.

The helper calls move from CommonUtils to AppUtils in app.ui.misc, which the other account screens already import:

- newBuilder builds the URLs.
- appendTokenAndBuild adds the token.
- log and logJson handle logging.
- showMessage shows the no-connection toast.

On RequestManager the send call becomes addToRequestQueue. Reply routing now reads apiRequester.jsonRequest.getTag() and compares it with MY_SOCIETY_GET, GET_BLOCK_REQUEST, GET_FLAT_REQUEST and SOCIETY_POST. I still need to check that RequestManager really exposes jsonRequest and sets the tag from the first argument. If it does not, every reply falls through silently. The connectivity check d.c0.u.y0(activity) keeps its current form here, and that deserves a separate look.

The skip button currently names CRMActivity as a class. I am switching it to setClassName with the fully qualified name, which drops the compile-time dependency on that activity, probably because it lives somewhere this file should not import from. The risk is that a renamed or moved activity only fails when the intent is started. The CLEAR_TOP | NEW_TASK flags stay as they are.

Some edge cases need to keep behaving as today:

- When arguments are absent, bottomBarVisibility remains 0, so skip and the confirmation dialog still show.
- Block and flat replies are still read from index 0 of lists that are cleared on each spinner change.
- Validation still lets later failures overwrite the error message, and radio-group failures still toast without moving focus.
- The confirmation dialog, now built from getContext(), is only created while activity is non-null.

Tests should pin several things:

- onCreate picks up mBottomBarView from the arguments bundle.
- onResume reports "Society Details" to AnalyticsTracker.
- A reply tagged with each constant reaches the right branch: the society list fills, towers and flats populate their adapters, and a SOCIETY_POST reply makes the form read-only and appends the residence to the first account.
- onErrorResponse dismisses the progress indicators.
- Tapping skip produces an intent whose component resolves to CRMActivity with both flags set.